Event posting in this screen goes through an opaque `b.a.a.c_2` type called as `a().d(...)`, and its meaning is unclear to anyone reading the code. Posting should be written against the event-bus library's readable API, as the other screens are being moved to, and behaviour should stay the same.

ZytzbsjgActivity posts a FamilyMemberUpdateEvent through `c_2.a().d(...)`, and only when the MEASURE_FAMILY_UID extra is non-empty. The names tell a reader nothing. Going by how the other screens use the same type, `a()` probably returns the default bus, `d` posts, and `a`/`c` on an instance register and unregister. Those screens are being moved to `de.greenrobot.event.EventBus`, so this one should match. Keeping a local wrapper around `c_2` would only hide the problem.

I import EventBus in place of `c_2` and call `EventBus.getDefault().post(...)` with the same FamilyMemberUpdateEvent. The guard stays as it is: an empty or missing family uid still posts nothing, so a result for the account holder behaves as before. A test should check two things. A non-empty extra delivers one FamilyMemberUpdateEvent carrying that uid to a registered subscriber. An empty extra delivers none.